When a newly approved subordinate who is not yet in the talent library opens in the roster, his profile can show interview stars that belong to someone else. In one known case these are 陈班长's, because that person was interviewed with no unit. An unscored person's profile should show no stars, so that grades are never attributed to the wrong person.

Once 龚振宇 is approved as a subordinate, the test goes straight to the 班组长面试 applicants list and interviews him. Nothing checks what his roster profile shows before that interview. The interview grade lookup probably matches records loosely, for example by a missing or null unit. If so, an applicant with no library entry picks up 陈班长's interview, which was recorded with no unit. The fix belongs in how that lookup scopes the record to the person, and I still need to look at where the profile fills interviewGrade.

I want the test to pin the state in between approval and interview. It opens 花名册 from home, taps 龚振宇, waits until interviewGrade has children, and asserts that the first child is a TextView. That is presumably the "no grade" placeholder and not star views. Waiting for children first avoids reading the view before the data loads. The later interview flow stays as it is, so it still confirms that real stars appear after grading.